CityUserListFragment subscribes to its view model's toast, city list and city name LiveData tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, old observers stay active. Updates are then handled twice or reach a dead view. Observers should last exactly as long as the view.

Right now the three observers on getRecommendViewModel() — toastLiveData after distinctUntilChanged, citiesLiveData, and cityNameLiveData — are all registered with `this` as the LifecycleOwner. The setup runs where requireView() is already valid, so it is probably called once per view creation. A fragment outlives its view, so each time the view is recreated another observer is added on top of the earlier ones. Each update then fires several times. Older observers can also touch a destroyed view through CityObserver or the adapter's notifyDataSetChanged. Using viewLifecycleOwner ties every subscription to the current view and removes it in onDestroyView.

I'd rather switch the owner than remove observers by hand in onDestroyView, because the view lifecycle already does that. One thing to check: distinctUntilChanged makes a fresh LiveData each time it's called. So a recreated view starts without the previous value, and a repeated error may be shown once more after recreation. The test should put the fragment through a view destroy/recreate cycle, post one value, and assert the handler runs exactly once.